In the file-copy routine, the block that registers the copied file with the media store uses clumsy local names, `localContentValues` and `localUri`, which make an already awkward method harder to read. Rename them to short, plain names. Nothing about what gets stored or where should change.

After the input stream is closed, the copy routine builds a ContentValues holding the new file's path under "_data", a description "save image ---" and mime type "image/jpeg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application context's content resolver and then sets m_isCopySuccess. The comment above notes that this happens even when isPic is false. The `local` prefixes add noise without meaning, so I'm renaming the variables to `values` and `uri`. Keys, values, target URI and call order all stay exactly as they are, including the unconditional image/jpeg registration. That behaviour is out of scope here.

Both names are declared and used only inside this block, so no other code needs to change. I should still check that nothing else in the enclosing method already declares `values` or `uri`, because that would clash. No new test is needed since behaviour is identical. An existing copy test should still see the media store insert and m_isCopySuccess set to true.